Several UI tests save screenshots to /tmp/jt while they run. These were debugging leftovers. They write files outside the build, pull in rendering work that the assertions don't need, and hide the fact that one home-screen check passes only because drawing the picture settles the advert carousel. The tests should produce no side files, and each assertion should hold on its own. The launcher script's screenshot should follow the data being ready instead of a fixed pause.

In the home tests, `AppDriver.picture` is called after login and again around the adverts and modules checks. Most of these calls only record what the screen looks like. The adverts check is different. After `idleFor` one second, it looks for the pager child whose `getLeft()` equals `pager.getScrollX()`. That match probably depends on the picture having laid out and drawn the pager, because drawing is what advanced its scroller to the first advert. If I simply delete that picture, the page lookup likely finds nothing.

So in the adverts check I replace the picture with what it was really doing. I call `AppDriver.layOut(main)` so the children have real positions, then `pager.computeScroll()` so the scroll animation reaches its end and `getScrollX()` lands on a page edge. I also reword the comment so it no longer mentions the picture. In the modules part, the `setCurrentItem(1)` and the extra `idleFor` existed only to take a second-page screenshot. I remove them with the pictures, though I still need to confirm that `cells` and the click on `cells.get(1)` don't depend on the pager having moved.

The unlock and impower tests lose their /tmp pictures in the same way. The launcher keeps its `target/screen.png`, since that screenshot is its purpose. It swaps its sleep-plus-trivial-wait for a wait on `tv_desc1` having text. The refuel test gains a wait for the refuel count before reading it. The tests should still find a non-null advert page and pass without any file being written.